When a map is opened with the "hidemaptoolbar" extra set to "false", its toolbar should appear with its buttons, such as mark-my-spot. Today the toolbar stays hidden even when the map asks to show it, so users cannot reach those controls.

In ToolbarPlugin, the showToolbar branch sets the toolbar to View.GONE and then sets up only the extra toolbar buttons. The branch that is meant to show the toolbar therefore hides it. The mark-my-spot, friend finder and map mode buttons are also never set up along that path. I will make that branch set the toolbar to VISIBLE and call setupMarkMySpotButton, setupFriendFinderButton and setupMapModeToggle before setupExtraToolbarButtons. This matches what the flag promises, and the "hide" path is left as it is. The map mode setup assumes a radio group exists, so I will guard the non-tiled branch against a null map_view_group. Then a layout without that group will not crash.

While I am in this plugin, the "go to my spot" option should animate to the saved spot from getSpot(), not the current location, and only when a spot exists. The spot marker should also use mySpotName instead of the default string. In GoogleMapActivityTest I will add a test. It syncs against the stub server, opens PARK_MAP with "hidemaptoolbar" set to "false", and asserts that both the toolbar and mark_my_spot_button are VISIBLE.